Several Robolectric test classes each carry their own private copy of the helper that waits for in-flight HTTP calls to finish and then drains the main looper. The copies have already drifted apart, and two different waiting strategies are in use. One shared helper should serve all these tests so they wait for network work the same way.

In WalkInAttendeeTest, settle() takes the OkHttpUtils client's Dispatcher. It then loops: sleep 30 ms, idle the main looper, and count the quiet passes in which running plus queued calls are zero. It stops after three such passes in a row. OfflineSyncTest, AttendeesTest, AuditTest and ScanCheckInTest repeat this loop word for word. CollectionPointsTest and ExerciseListsTest use a different version instead: ServerTestSupport.await on an empty dispatcher, followed by a single looper idle. That version would probably miss follow-up calls that are only enqueued once the looper runs.

I plan to put one public static settle() on ServerTestSupport, which already holds the server start/stop helpers. Each test will use it through a static import, and the local method, the OkHttpUtils import and the okhttp3.Dispatcher import go away. I'll keep the repeated-quiet-pass loop, since it covers replies that trigger further requests. In files where settle() was the only user of Looper or shadowOf, those imports become unused and are dropped. Elsewhere I still need to check that nothing else uses them. Behaviour should stay the same, so the existing tests passing unchanged is the check.